Several instrumented tests that put the app in the remote-camera controller role repeat the same inline setup. Each fetches the settings manager, casts it, and blocks on two settings writes. This is duplicated and easy to get subtly wrong. The tests should share one way of becoming a controller before the main screen starts, so the role setup stays consistent across tests.

Today asAControllerOfTwoAppCamerasTheCameraTabIsLeftAndShownAgain in MainTabsTest, and camerasOnTheMainScreen in AppCameraControlTest, both do the same setup by hand. They get component.settingsManagerProvider, cast it to SettingsManager, and inside runBlocking call setRemoteCamControlType(RemoteCamControlType.CONTROLLER) and then setRemoteCamEnabled(true). The ordering matters. This has to happen before startMainScreen, because the main screen starts the remote model, and that start is what creates the single controller. If the role were set afterwards, I'd expect either no controller or a second one, though that still needs a look.

I'll move this into one shared helper, becomeController(component), in com.obrodex.android.remote next to discoverAppCamera and endRemoteTest. Both call sites then call it at the same point, before whatsNewSeen and startMainScreen, with a comment explaining the ordering. That leaves the SettingsManager, RemoteCamControlType and runBlocking imports unused in MainTabsTest, so I drop them. In AppCameraControlTest only the RemoteCamControlType import goes. The existing tests still pin the behaviour down: after startMainScreen there should be exactly one controller, and both app cameras should be discoverable and controllable.